The violation-photo pager duplicates the home banner's endless-scrolling image pager line for line. With more than one image it repeats pages without end so auto-play can keep advancing. Two copies of the same paging and loading logic can drift apart, and a fix in one will not reach the other. The violation photos should reuse the banner pager's behaviour, with no separate copy of it.

ImagePagersAdapter is a full PagerAdapter. It reports Integer.MAX_VALUE pages when there is more than one URL, or the list size otherwise. It creates an ImageView scaled FIT_CENTER for each page, loads urls.get(position % urls.size()) through ImageLoaderUtils, and removes the view in destroyItem. The class comment says the pages repeat without end (position % size) so the auto-play can keep moving to the next item. The banner adapter, ImagePagerAdapter in the same package, probably implements the same methods, so I plan to make ImagePagersAdapter extend it and keep only a constructor that passes context and urls to super. I keep the class rather than replacing its call sites, because the current callers construct it with that signature.

I still need to confirm that ImagePagerAdapter has a public (Context, List<String>) constructor and is not final. I also need to check that it uses the same FIT_CENTER scale type and the same modulo and count logic, including returning the list size when there are zero or one URLs. If it crops instead, the violation photos would look different. A test should check getCount for empty, single and multiple URL lists, and that the page at index size maps back to the first URL.